The crafting container still uses the old names for several base-class and item-type members: setStack on the result slot, onContainerClosed, and ArmorItem. The rest of the code base is moving to a single naming scheme, so this class no longer lines up with its base class or the item types and will not compile. It should use the current names and keep its behaviour exactly as it is.

Right now CraftingContainer fills the result slot in onCraftMatrixChanged through setStack, passing the matching recipe from CraftingManager. It overrides onContainerClosed, and that override does three things: it calls super, returns the four grid stacks, and sets the result slot to null. In the shift-click transfer logic it checks ArmorItem and its armorType to pick the armor slot at 5 + armorType. Other classes are already moving to the new names. Items now extend Item, take Player, and use World and EntityLivingBase. So this class has to follow, or it stops compiling against the base classes that were renamed.

This is a rename only. setStack becomes setInventorySlotContents, the close hook becomes releasePlayer with the same super call, and ArmorItem becomes ItemArmor in both the instanceof check and the cast. I want the four-slot return loop, the null reset and the armor index math left exactly as they are. I still need to confirm that releasePlayer really is the base Container's hook for closing. If it isn't, the override is never called and the grid items would vanish when the window closes. A test should close the container with items in the grid and check they go back to the player. It should also shift-click crafted armor and check it lands in the right armor slot.